When a Mushroom app returns RESULT_OK with no result intent, or with an intent that lacks the replacement string, the proxy activity mishandles it. Such an answer should leave the editor's text unchanged and still close the proxy, like a cancelled result.

Right now onActivityResult in MushProxyActivity calls data.getStringExtra(REPLACE_KEY) whenever the request code matches and resultCode is RESULT_OK. A null data intent therefore throws there. A present intent with no extra gives null, and that null then goes on to setMushResult instead of the documented empty string. The comment says a cancelled or unmatched result passes an empty string so that setMushResult always gets a value and finish always runs, and the current code breaks that promise. I am adding a data != null check to the condition and copying the extra only when it is non-null. The default stays "". This keeps one exit path rather than adding an early return that could skip finish.

For the test, I am extending the existing MushProxyActivityTest flow. It starts Mushroom on "Tokyo", delivers RESULT_OK with a null intent, and asserts that the proxy is finishing. After restartInput and idling the main looper, it checks that the editor still reads "Tokyo". The case of an intent with the extra missing goes through the same fallback, so the null-intent case covers the important path.